The test support code keeps two copies of the same helpers. CL_TestFtp has its own recursive component search (all) and its own dialog lookup, which duplicate what CL_TestInstall already provides. The shared helpers should live in one place, so that the dialog tests and a new proxy test all rely on the same lookups.

Today CL_TestFtp.all walks a container recursively and collects every component of a given class. CL_TestInstall.find does the same job. CL_TestFtp.dialog runs its own waitFor loop over Window.getWindows() and matches JDialogs by exact title. CL_TestInstall.waitWindow, meanwhile, matches any showing JDialog or Frame whose title starts with the given text. Because the two lookups follow different rules, a test can find one window through one helper and a different window through the other. My plan is to delete all and point first and table at CL_TestInstall.find. I will rebuild dialog on top of waitWindow and throw an AssertionError when it returns null, and delegate closeMessage to CL_TestInstall. I will also change waitWindow to use an exact equals and the AWT Dialog and Frame types, so that a title that happens to be a prefix of another, such as tr(24) and tr(24) + " & Proxy", no longer picks up the wrong dialog.

In this connection list test that means swapping the static import of all for CL_TestInstall.find and updating the two call sites: the fields helper and the JTextField lookup after choosing "b" in the combo. The parameters dialog test needs the same swap. The behaviour should stay the same, since both helpers walk the tree recursively. That includes the order, which matters because f.get(1) and f.get(6) index into it. I still need to confirm that find returns components in the same depth-first order. To pin this down, the existing tests should pass unchanged, including the address check on field 1 and the folder field at index 6.